The nickname confirm handler holds its database helper under two local names. One is a plain alias of the other, and the update is called through the alias. This makes the code harder to read than it needs to be. The clutter should go, and the nickname save must behave exactly as it does now.

In DeviceNameConfirmListener, once the nickname is applied to nicknameText and deviceInfo, the code builds a DeviceDatabaseHelper named databaseHelper. It then copies that reference into deviceDatabaseHelper and calls updateDevice only through the copy. The second variable adds nothing: it is the same object, and nothing else uses it. I will drop the alias and call updateDevice on databaseHelper itself. The argument list stays exactly as it is, including the two empty strings, the view password, the device type and the video and audio ports. The existing comment about the empty strings stays above the call.

The same tidy-up is happening in the sibling runnables and listeners, which probably share a context-alias pattern. I could also inline the helper construction into the call, but keeping a named local matches the rest of the handler. I am not changing behaviour here. A test should confirm that confirming a nickname still writes the same values to the stored row and then dismisses the dialog.